When several players are drawn in the same frame, the fading body layers in the skin layer share a single fade state across all of them. One player's layer opacity and fade timing bleeds into the next player's, so transitions look wrong or jump when more than one player is visible. Each player should fade their own layers independently, with their own opacity and timing.

Right now DMZSkinLayer holds one BodyLayerFadeTracker in the field fades. The renderer is shared by every player it draws, and the fading callback calls fades.update(group, alpha, now) keyed only by the group name. So when player A and player B both have a layer in the same group, the tracker's stored opacity for that group gets pushed toward A's target and then toward B's. Each player ends up seeing the other's progress and timestamp. Preview mode skips the tracker and uses alpha directly, so that path is fine as it is.

The simplest fix is to key the tracker state by player. I'll turn fades into a HashMap from UUID to BodyLayerFadeTracker and use computeIfAbsent on the animatable's UUID (m_20148_()). I'm doing this rather than building the player into the group string, because that would mean touching the tracker's key handling. A map keyed by UUID also keeps a player's fade state across frames, even when a different entity object is built for them. One catch is that entries are never evicted, so the map grows as players leave, though each entry is small. Cleanup for players who log out is probably worth adding later. A test should render two players with different target alphas for the same group in one frame and check that each converges on its own value.